In the MissionVision fragment, each findViewById result gets an explicit cast to TextView, which is redundant noise and gets flagged by lint. The lookups should read cleanly with no casts, in line with the same tidy-up across the app's other fragments and adapters, while behaviour stays exactly the same.

Right now onCreateView inflates mission_vision_fragment and looks up textView_Mission, textView_Vision, textView_Culture and textView_Values, wrapping each result in a (TextView) cast. The casts are probably left over from older support libraries, where findViewById returned a plain View. It is generic now, so assigning the result to a TextView variable lets the compiler infer the type and the casts add nothing. The other way to quiet the warning is to suppress it, but that keeps the clutter. Dropping the casts is the cleaner fix, and it matches what the other adapters and fragments are doing.

Nothing at runtime changes. A wrong view type would still fail with a ClassCastException at the assignment, and a missing id still returns null just as it does today. No other code in this fragment needs to change. The project does need to compile against an SDK where findViewById is generic, which it probably already does. There is no new behaviour for a test to pin down beyond the fragment still inflating and showing the four texts.